The web view setup in WebActivity is hard to read because every callback parameter is named `s`. The page-finished URL and each JavaScript bridge handler's payload all use the same opaque name. That includes the inner `s` shadowing the outer one in the contact-teacher handler. Rename them so readers can tell a URL from handler data, with no change in behaviour.

Right now the anonymous BridgeWebViewClient overrides onPageFinished with a String parameter called `s`, logs it, and registers three handlers: h5CallApp_ContactTeacher, h5CallApp_GetToken and h5CallApp_Back. Each handler's BridgeHandler.handler method also takes a String called `s`. That inner `s` hides the outer page URL inside the handler bodies. In the contact-teacher handler it is logged as "data = " and passed back through callback.onCallBack. A reader has to work out which `s` is meant each time. The outer value is the loaded URL and the inner one is whatever the page sent over the bridge. So I rename the onPageFinished parameter to `url` and each handler parameter to `data`.

This is only a rename of local parameters. Method signatures, override targets, log tags, message text, the navigation call and the callback stay the same. The token handler and back handler never read their parameter, but I rename it anyway so all three look alike. The outer webView parameter still shadows the field, and the code still reaches the field through WebActivity.this.webView, so nothing changes there. Nothing outside this class should be affected, since parameter names are not part of the interface. Behaviour does not change, so no new test is needed beyond checking that it compiles and the bridge handlers still run as before.